Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: reset shared test state, start the backend, then stop it and reset again afterwards. This duplication is easy to get wrong when adding a test. The lifecycle should be declared once and shared by every such class.

Right now WallpaperDetailActivityTest, like CategoryDetailActivityTest, RetrofitClientTest, ProfileScreensTest and the rest, has a @Before that calls TestSupport.reset() and TestSupport.startBackend() and keeps a StubBackend field. A matching @After calls backend.stop() and reset again. I want a JUnit rule, TestSupport.Backend, that owns this lifecycle. Each class then declares one @Rule field named server. A rule is a better fit than a shared abstract base class, because these classes still keep their own @Before methods, HomeActivityTest and FavoriteFragmentTest for example, and they shouldn't be forced into an inheritance chain.

Ordering matters. JUnit runs a rule's before step ahead of the class's @Before methods, so the backend is already up when HomeActivity gets built in setUp. The rule also has to stop the backend and reset even when a test fails. Tests that check requests or feedback will go through server.backend. This class never used the backend field, so it only needs the rule, and the StubBackend, Before and After imports can go.